The rating main screen loads the seller's header through a seller-detail call that the current rating screens no longer use. The screen's header, with the seller's ID, logo and positive/neutral/negative rating counts, should be filled from the user-information data those screens now read. The aim is to keep the header working and consistent with the other rating screens.

In RatingMainFragmentViewModel, getSellerDetail now calls sellerRepository.getSellerDetail inside runCatching. On success it wraps the result in an Event on _sellerDetail, and on failure it goes to the error branch. The fragment observes an ECSellerDetail, and I'd rather not touch the observer or the layout. So I'll fetch getUserInformation(sellerId) and build an ECSellerDetail locally. That means an ECSellerInfo with ecid and logoUrl set, and an ECRatingInfo with positive, neutral and negative. The counts on the user information are nullable, so each defaults to 0. Creating a new model type for this screen would ripple into the view, which the mapping approach avoids. The companion view models do the same kind of adaptation to the types their views already take.

Only the fields this screen displays get mapped, and I'll note that in a comment so nobody expects badge or title to be filled. Any exception from the new call still lands in onFailure. I'll also confirm that nothing else on this screen reads other ECSellerDetail fields. A test should check that the ecid, the logo, and the three counts come through correctly, that null counts become 0, and that a repository failure still takes the failure path.